The trend screen no longer builds against the shared code it depends on. Device settings, the view lookup helper, the marquee title view and the city data accessors have been moved or renamed across the project, and the other forecast screens are being moved to the new names at the same time. The trend screen still refers to the old packages, method names and field names. It needs to compile against the new API and behave as before: the same title with the city name, the same time labels in the city's time zone, the same "now" values, the same precipitation units, and the same error when a required view is missing.

Right now the trend screen imports DeviceInfo from app.device.DeviceUtils, ViewFinder from app.view, and MarqueeTextView from the lib ui_component text_view package. It reads the current hour and day from location.cityQuery through getCurrentHourly and getCurrentDaily, and puts location.cityData.name in the title. The label formats come from DeviceInfo.getDateFormat and getTimeFormat. Precipitation units come from getPrecipUnit. The "Now:" and "Today:" strings go through ViewFinder.format, and requireChild calls ViewFinder.findChildViewById(id, root). The shared code has moved away from all of these, so the file stops compiling. The sibling screens (hourly, daily list, daily details) are being switched to the same new locations, and this file has to follow.

The new locations are settings.DeviceUtils.DeviceInfo, util.ViewFinder for value formatting, fenvaro.app.weather.app_base.cos_view.MarqueeTextView for the title, and cityData.cityName. On cityQuery the getters become getFirstHourlyForecast and getFirstDailyForecast, and getHourlyList and getDailyList keep their names. The precipitation unit getter becomes DeviceInfo.getPrecipitationUnit, and I change it in both places: the switch that picks the unit string for the curve title, and PrecipitationCurve.formatValue. Those two have to agree, since the comment says any code other than 1 or 2 shows "mm" to match formatValue. The value formatter becomes ViewFinder.formatValue at all five call sites: wind, precipitation, visibility, and both branches of the UV text.

For looking up child views I use androidx ViewBindings.findChildViewById, the same way the other fragments do, instead of a project helper. Its argument order is root first and id second, the reverse of the old helper. That is the easy thing to get wrong, so I swap the arguments carefully in requireChild. The null check and the "Missing required view with ID: " message with the resource name stay exactly as they are.

The two SimpleDateFormat instances still use Locale.US and still get the city's time zone. For their patterns I call DeviceInfo.getHourPattern for dateFormat and getShortDatePattern for timeFormat. The daily details screen uses getDatePattern, getTimePattern and getShortDatePattern on the same class, so what each getter returns is worth a look while I am here. A test should check the actual rendered label text, not just that the code compiles.

I am not changing the null handling. The two lists and the two current values are still read only when location is non-null, and the existing guard returns before using them. The wind and visibility details are still read with getDetail and no null check, so a missing detail still throws on titleRes. The UV fallback to currentDaily.details.get(32) is also unchanged. This change only renames and relocates. It should not change behavior, so I keep the cast chains through ToolbarBinding and CurveBinding as they are.

Tests should cover a few things. The title should read the trend string, then "·", then cityName. A missing required view should throw with its resource name, which confirms the swapped lookup arguments still find the right views. The precipitation unit string and the formatValue scaling should agree for unit codes 1, 2 and any other code. The "Now:" and "Today:" prefixes should wrap the values from formatValue. Hour and date labels should render in the city's time zone with Locale.US digits. Other files outside these screens probably still use the old names and will need the same treatment.